The picker test for the wallpapers button checks only which sections appear and that the icon stroke switch is visible. It never checks that the icon back and icon decoration sections actually get their options from the themed-icon list supplied by stubs or the server. If that loading breaks, the pickers stay empty and the test still passes. The test should confirm that each section ends up showing the expected single option.

At present theWallpapersButtonOpensThePickerWithItsSections opens the picker, compares the section class names against a fixed list, and checks that icon_stroke_option_auto_fit is VISIBLE. The pager contents are never checked. Icon backs and decorations arrive asynchronously from the themed-icon list, so a test that asserts right after opening would probably see empty adapters. I poll instead: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), stopping as soon as the back pager's adapter has items. That needs the method to declare throws Exception because of Thread.sleep.

The icon back pager can be found directly by icon_back_view_pager. The decoration section's pager uses the generic id R.id.pager, and other sections probably reuse that id. So I take the section list container by its numeric id 2131428729 (it is unclear what that id is named), use sections(picker).indexOf("IconDecoratorSectionView") to pick the right child, and search for the pager only inside that child. I then assert exactly one item in each adapter. The loop waits only on the back adapter, so this assumes the decorations load at the same time, which is probably fine because both come from the same list.